The RecyclerView adapters bind each row's model to its layout variable with bare integer IDs like 21. These numbers are generated and shift whenever layout variables change, so rows can silently stop binding or bind the wrong variable. Binding should follow the variable's name and stay stable across builds.

In onBindVH of AddEquipmentDetailedAdapter, the ItemAddequipmentDetailedBinding is fetched from holder.itemView. The row's ExtraItem is then passed to setVariable(21, ...). That 21 is only the slot the data binding compiler happened to give the variable in one build. Adding or renaming any variable anywhere in the module can renumber it. When that happens, setVariable probably just returns false and nothing gets bound, which is easy to miss. The cure is to use the generated BR constant, here BR.itemAddExtra. That needs an import of com.bravolia.BR. I could call the typed setter on the binding, but a BR reference keeps the generic setVariable form these adapters already use.

The same hard-coded pattern shows up in many other adapters, so they all need the same fix. Each BR name has to match the variable name declared in that adapter's layout. Some pairings should be checked rather than assumed, for example ChoiceCityAdapter going to BR.itemSkuItemEntity. A useful test binds one row and checks that setVariable returns true and that the bound views show the model's values.